GameBase, the base class for game screens, still refers to the old engine, UI and utility types: Hud, MessageBox, JGraphics, SpriteEvent, GameControl, GameConfig and Font. The rest of the project is moving to the renamed types, such as GameCore, ScreenManager, TextScroller, Graphics, FontManager and ByteUtil. Until GameBase follows, it will not build against the code around it, and every screen that extends it is blocked. GameBase should use the current types and members while keeping its behaviour: HUD painting and teardown, sound gating by id, and the scrolling message box.

GameBase holds a HUD object and a static message box. It paints the HUD after the screen's own onPaint. It gates sound playback by id: ids below 100 are blocked by the music flag, and ids from 100 up are blocked by the sound flag or when soundEnabled is false. It also builds a one-off message box whose timer is 3000 / GameManager.frameRate. In mode 2 the box gets a per-character offset table. Every one of these paths goes through the old types: GameControl.soundManager, GameConfig.musicMuted, soundMuted and fontHeight, GameControl.channel, Font.stringWidth, and MessageBox.positions. GameControl_Gdx now extends GameCore and sets up ByteUtil.font and FontManager in initSystemInfo, so GameBase is now the one referring to names that the rest of the code no longer uses.

I am doing a direct mapping onto the new API rather than adding a compatibility layer. The platform root and the new dialog code already use the new names, so keeping the old types alive would mean two parallel type trees. The mapping is mostly mechanical:
- JGraphics becomes Graphics in onPaint, render and paintHud.
- SpriteEvent becomes Actor in onSpriteEvent.
- Hud becomes ScreenManager.
- MessageBox becomes TextScroller.
- Font becomes FontManager.
- GameControl becomes GameCore, with its sound object reached as sceneManager and the channel check as currentIndex.
- GameConfig fields move to ByteUtil.
A few member names change with their types. The HUD's teardown is clearAllWidgets instead of dispose, and the message box's offset array is glyphs instead of positions. The new dialog tests treat the HUD as a widget stack, so clearing all widgets is probably the right teardown, but I should check that nothing else in the old dispose needs keeping.

One point needs care. The old music and sound flags were named musicMuted and soundMuted, and the checks returned early when those flags were true. The replacement fields are named musicOn and soundOn, yet the checks still return early when they are true. I want to confirm how ByteUtil sets these flags before I trust the checks. If the flag really means on, the gating in playSound, playOtherSound, resetMusic and playFallback would be the wrong way round. The comments in this class still say musicMuted, which is another reason to look before finishing.

The id boundaries must keep their exact meaning: the music check uses soundId < 100, and the sound and soundEnabled checks use soundId > 99. The message box's timer and area are still set only on first creation. The area row is 121 when GameCore.currentIndex is 1 and 30 otherwise, with a height of ByteUtil.fontHeight + 2. In mode 2 the offsets start at screenWidth plus the width of the text before each character, and an empty message still gives an empty array. Later calls to showMessage should still replace only the text and the offsets.

Beyond this class, every subclass that overrides onPaint, paintHud or onSpriteEvent with the old parameter types needs the same signature change, or its override will quietly stop being called. Any code that reads GameBase.messageBox.positions or calls hud.dispose also needs updating. Those callers still need a look across the project.

Tests should pin down the following:
- render paints the screen first and the HUD on top.
- Shutdown clears the HUD's widgets.
- playSound and playOtherSound respect the 99/100 split and the soundEnabled check.
- showMessage sets the timer from frameRate only once, and in mode 2 fills glyphs with screenWidth plus the prefix widths.
A recording Graphics like the one in the new ScreenManager dialog test would let the paint-order check run without a real backend.